The app bar state collectors declare their flow parameter as `z0<AppBarItem.State>` and call `.b(...)` on it. These names are unclear and do not resolve against the standard kotlinx.coroutines API. The collectors should accept a plain coroutines `Flow` and use the standard `collect` call, so they compile and read clearly.

This `AppBarStateCollector` takes `owner`, a `Lifecycle.State` and `appBarView`. Its `flow` is typed as `kotlinx.coroutines.flow.z0<AppBarItem.State>`. It is unclear what `z0` is, and it is not the public name of the coroutines flow type. Sibling collectors use the same type and call `flow.b(...)` where `collect` is meant. The fix is to import `kotlinx.coroutines.flow.Flow` and type the constructor parameter as `Flow<AppBarItem.State>`. Wherever the body calls `b`, it should call `collect` with the same collector argument. The surrounding `repeatOnLifecycle` behaviour stays the same.

Keeping an alias for `z0` would only preserve the confusing name, so I am replacing it everywhere rather than adapting around it. The same rename has to happen in every sibling collector across the modules. Callers that construct these classes probably already pass a `Flow` subtype such as a `StateFlow`, but I still need to check them. A test should confirm that states emitted while the owner is at least in `state` reach the view, and that collection restarts when the owner re-enters that state.